Checkout sends the wrong data to the server. The PayPal flow passes an unrelated stored value as the order's cart session. After an order is placed, the app picks guest versus customer navigation from a connectivity check rather than from whether the user is a guest. Orders should carry the real cart session, and the user should land on the right screen.

Today the PayPal order request fills "session_data" with globalApp.getBaseUrl(). After the order is placed, the app routes to MainActivity only when the user is not logged in and globalApp.isConnected() is true, and otherwise to OrderHistoryActivity. The cause is that the global state accessors carry names that do not match what the code reads from them. The same misuse shows up across checkout, home, signup and the drawer. So the fix is to read from accessors that say what they hold: getCartSessionData() for the cart session and isGuestUser() for the guest check. Patching only this call site would leave the old names in place to be misused again, so the sibling screens change too. Those are PaymentMethodsActivity, ReviewCheckoutActivity, MainActivity and SignupFragment, along with the setters that store these values.

I need to confirm that every writer of the old slot now writes to the renamed one. Otherwise the cart session reaches the server empty. Tests should cover three things. First, the order request carries the stored cart session. Second, a logged-out guest goes to MainActivity. Third, a logged-in customer goes to OrderHistoryActivity whatever the network state.